In the dialog builder, the confirm and cancel buttons are set up by two near-identical blocks of code: each sets the text, makes the button visible, and wires a click handler that either calls the caller's listener or dismisses the dialog. Because the logic is copied, a fix or tweak to one button can easily be missed on the other. I want the two buttons to share one piece of setup logic. Behaviour must stay exactly the same for callers: same visibility rules, same listener calls with the right button id, same dismiss fallback.

Right now the builder's create method looks up confirm_btn and cancel_btn and runs two copy-pasted blocks on them. If positiveButtonText is non-null, it sets the text, makes the button visible, and attaches a View.OnClickListener. That listener calls positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) when a listener exists and otherwise calls dialog.dismiss(). The negative block is the same, using negativeButtonText, negativeButtonClickListener and BUTTON_NEGATIVE. The only differences are the view, the text, the listener and the which constant, so the duplication is pure parameterisation.

I'll pull this out into a private static helper inside the Builder. It takes the dialog, the TextView, the text, the DialogInterface.OnClickListener and the which value, and it returns early when the text is null. Making it static makes clear that it touches no builder state: everything it needs is passed in, and the dialog, listener and which are final so the anonymous click listener can capture them. I could have put both buttons in a small array and looped over it, but with just two buttons the two explicit calls read more clearly. I'm keeping the findViewById lookups at the call sites so the view ids stay next to the text and listener they go with.

The edge cases need to stay as they are. A null text leaves the button untouched, so whatever visibility the layout gives it still applies. Text with no listener still just dismisses. The code after the helper calls stays the same: it shows the button bar and divider when either text is non-null, and the single line when both are. Nothing outside this file needs to change. A test should build dialogs with neither button, only positive, only negative, and both. It should check each button's visibility, that clicking calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE as appropriate, and that clicking with no listener dismisses the dialog.